Screen analytics are sometimes lost: when a fragment becomes visible before it is ready to report (for example the first page of a pager, whose visibility hint arrives before its view exists), its start-screen event is never registered. Every screen the user actually sees should be logged exactly once.

The screen-logging method in BaseFragment, probably logScreen and probably triggered from setUserVisibleHint, registers the start screen through AnalyticsUtils.registerStartScreen only when its guard condition holds and the screen name is non-empty. When the guard fails, nothing happens, and nothing tries again later. A fragment that is marked visible early, before its view is created, therefore drops that one event for good, and the first visible page goes unreported.

I want to remember the missed attempt in a private flag, set in the else branch of that guard, and replay it at the end of onCreateView, after setValues(true), once the fragment can report. Before replaying I clear the flag and check getUserVisibleHint() again, because the user may have swiped away in between. Logging a pending view is better than logging on every onCreateView, which would double-count fragments whose view is recreated. I still need to confirm that the guard does hold by the end of onCreateView. Otherwise logScreen would set the flag again and the event would only go out on the next onCreateView. A test should show that a fragment made visible before its view exists logs once after onCreateView, and that one which becomes hidden before then does not log at all.